The swipe offset class for the shared-with-me notes overview no longer fits the offset provider contract or the dp helper that the rest of the screen now uses, so it breaks the build. It should satisfy the current contract and keep the existing distances: 25dp open, 60dp close.

Right now SwipeOffsets implements OffsetHelper.OffsetProvider. It overrides getOpenOffset, returning Utils.dpToPx(25f), and getCloseOffset, returning the negated Utils.dpToPx(60f). The fragment and adapter in this feature now reach the search types through com.evernote.ui.SharedWithMeAction under local aliases. So the provider interface this class must implement is reached the same way, and its methods are named for top and bottom rather than open and close. The dp conversion is reached through NetworkUtils. The choice of those names is unclear to me, but I follow the aliasing pattern the sibling files already use rather than import the type under its own name.

The mapping is open to top and close to bottom. The magnitudes must stay at 25 and 60, and the bottom offset must stay negative. The KDoc still says "+25dp open, -60dp close", and that remains accurate. Any caller that still calls the old open and close method names probably needs a look. A test should check that the top offset equals the pixel value of 25dp and that the bottom offset equals the negative pixel value of 60dp.